The side sheet's outside-dismiss code is described and named as a swipe or drag dismiss. In practice it closes the sheet when the user taps in the area to the left of the sheet. Anyone reading the composable's docs, its comments or the helper names expects a drag gesture that does not exist. I want the names and documentation to say plainly that tapping outside the sheet dismisses it. Runtime behaviour should not change.

In ConstraintsBox, the content block remembers a visibility flag and a scope. It builds one y1_2 dismissRunner that both the back handler and the pointer block use. It then installs a gesture block built from containerWidth, maxWidthDp and that runner, and rebuilds it when those keys change. The class doc, the inline comments and the class name SwipeDismissGesture all describe a drag. The handler reads an event position, not a delta. It calls onDismiss when the x coordinate is less than threshold minus density times offset, which is the region left of the sheet. The suspend helper passes this callback to x2_2.e, which is probably a tap-detection entry point. Its parameter names (requestManager, interval, limit, requestAction) hide all of this.

So I am renaming, not rewriting. The gesture block becomes OutsideTapGesture and the handler becomes OutsideTapHandler. The helper becomes dismissOnOutsideTap, with parameters pointerScope, fullWidth, sideSheetWidth and onDismiss. The docs now speak of taps outside the sheet. Adding a real drag detector would match the old names, but it would change behaviour, so I am not doing that. The comparison, the rebuild keys and the shared dismissRunner all stay as they are. Call sites and references in other files still need a look, so nothing points at the old names. A test should check three things: a tap left of the limit dismisses the sheet, a tap inside the sheet does not, and the limit scales with density.